In the employee messaging API client, every endpoint method stores its endpoint path (the "/client-api/v4/employee/…" template, with any placeholders filled in) in a local named `params`. Each method also has a `queryParams` map, so readers mistake the path for request parameters. This is worst in the subscriptions listing, where the path is built and then the query is filled. I want the local's name to say it is the URL path, applied the same way in every method. No request, path, query, body or decoding behaviour should change, and no public signature should change.

Each request method in EmployeeApi follows the same shape. It picks a RequestMethods value, creates an empty mutable `queryParams` map, sets `body` to null or to the caller's JSON string, and builds a string from a path template, sometimes with chained `replace` calls for `{topicId}`, `{messageId}`, `{subscriptionId}` or `{attachmentId}`. That string goes to `RequestUtils.buildRequest(method, serverUri, …, queryParams, backbase)` as its third argument. The string is stored in a local called `params`, even though it is plainly the resource path and the query lives in a separate map.

The problem is only the name, but it misleads. Next to `queryParams`, the name `params` suggests another bag of parameters, maybe path parameters or form fields. In the subscriptions listing method, the template is finished first and then `subscriberName`, `from` and `size` are conditionally added to `queryParams`. The existing comment has to explain that order, and the naming makes it look as if two parameter collections are being merged. In the multipart attachment upload, `params` sits near the form-part setup, which adds to the confusion. Renaming the local to `path` states what it is and matches the role of the argument it feeds into buildRequest. I have not checked what that parameter is called inside RequestUtils; it is probably something path-like, but I should look before writing any comment that relies on it.

I am considering a few alternatives. One is to inline the template straight into the buildRequest call. That would drop the variable, but it would put multi-line `.replace` chains inside an argument list, which reads worse, and the subscriptions method would lose its clear "path first, then query" structure. Another is to pull the shared templates, such as the topic-by-id path used by getTopic, deleteTopic and putTopic, into constants. That is a larger change, and it spreads each endpoint's definition across the file. Renaming `queryParams` instead would fix the wrong half. So I will do the smallest rename that removes the ambiguity, and apply it uniformly to every method so the file stays consistent.

The edge cases are mechanical but worth checking. The name `path` must not already exist as a local or parameter in any of these methods. I also need to check that nothing in the class or its supertypes DBSDataImpl and DBSClient exposes a `path` member that a local would shadow in a way that matters. Every use of the old local has to move with it. Most methods use it once, right after declaring it. In the subscriptions listing, the declaration and the use are separated by the query-filling block, and in putTopic a comment sits between them, so I must update both sites there. The replace order stays as it is, subscriptionId before topicId for the single-subscription delete, and ids are still inserted unescaped as the existing comment says. I am not changing substitution semantics here.

Nothing outside this file should need to change, since these are method-local names and no signature moves. Comments that refer to "the path" still read correctly. Nothing in the existing comments names the old local, so no comment wording needs an update.

For tests, the behaviour to pin down is that nothing changed. For a representative set of endpoints, the URI built by each method should have the same method, path, query and body as before. That set should cover a plain path such as conversations, a single placeholder such as messages/{messageId}/reply, the two-placeholder subscription delete, the subscriptions listing with optional query values present and absent, and the multipart upload. If existing tests already assert request URLs, they should pass untouched, and I would only add any that are missing.